Many callback and helper classes around the input method service begin a branch by reading the service's static `instance` field into a local variable and then never use it. The same pattern repeats across the candidate filter, lookup tasks, comparators, phrase actions and other classes. It adds noise, raises unused-variable warnings and suggests a dependency on the singleton that isn't really there. Remove these dead reads without changing any behaviour.

In `CandidateFilter2.apply`, cases 0 through 4 each declare a local `AiInputMethodService instance = AiInputMethodService.instance` and never refer to it again. The static helpers are called directly on the class, such as `AiInputMethodService.matchesLabel`, and the other branches use only `obj` and `this.argument`. Reading a static field has no side effect here unless it triggers class initialization, and the class is already referenced in cases 2 and 3 anyway. Deleting the locals therefore leaves the return values unchanged. I'll also clear the same dead line from the other classes that carry it: both lookup tasks, `CandidateQuery`, `CandidateMergeStep`, `PrefixOptionMerger`, `SpeechListener`, `DelayedUpdateTask`, `EntryTransformer`, `SortComparator4`, `PhraseActionTask`, `MemoFunction` and a few more.

I'm removing the dead reads rather than making the branches actually use `instance`, because nothing in these branches needs the singleton. Where a service is needed, it comes from a field like `this.service`. After the edit I still need to confirm that no case body declares another `instance` or relies on that name later, and that every class still compiles. No new tests are needed. The existing filter, sort and lookup tests should pass unchanged, because the only effect is less code.